The player activity's analytics setup (initMarkCollector) only works with one specific presenter class. Every read of the content pid, title and current content casts the presenter to PlayerPresenterImp, and a comment says this holds only because onCreate always assigns that class. Any other presenter, such as a test fake or an alternative implementation, would crash there with a class-cast error. I want the activity to use whatever presenter it holds through the shared presenter contract, with the same analytics values as today. That makes the activity easier to test and lets the presenter be replaced.

Today initMarkCollector builds the digitalData and rtveAsset maps for MarkCollector. Each value it needs from the presenter comes through a cast to PlayerPresenterImp: currentTitleComplete, currentPid and currentContent. The same cast appears again inside the MarkCollector.init callback for setContentId. The comment above the first cast gives the only guarantee, which is that onCreate assigns that class. currentTitleComplete and currentContent are already declared on PlayerPresenter. So the casts that matter are probably the ones on currentPid, which the interface declares as String?. The code calls substring(3) and substring(0, 3) on it and puts it into non-null map values, and that probably only compiles against the concrete class's non-null type.

Rather than sprinkling `!!` or `?: ""` at each use, I'll make the contract say what the code already assumes: currentPid on PlayerPresenter becomes a non-null String. Then every read in the activity goes straight through presenter, and the casts and their justifying comment go away. A fallback empty string would quietly send bad ids to analytics. `!!` would just move the crash to a different place. A non-null contract puts the obligation on each implementation. Other implementations of PlayerPresenter, and any fakes, need a look: they must now return a non-null pid. Call sites elsewhere that null-check currentPid will become redundant and may need tidying.

One edge case stays exactly as it is. The id and contentType come from splitting the pid at position three, and the existing comment notes that a pid shorter than three characters throws. I'm not changing that behaviour here, and the comment stays accurate. The content check for Episode and the episode number fallback also stay as they are, and so do the literal values such as assetType "video" and the empty strings.

A test should drive initMarkCollector with a presenter that is not PlayerPresenterImp and confirm there is no class-cast failure. It should also pin down the mapping. With a pid like "abc123", contentType should be "abc" and id should be "123". cid and the assetInstanceId suffix should carry the full pid, pageInfo title and pageId should match the presenter, and setContentId should receive the same pid.